The Ask screen layout code sizes its elements through single-letter helpers such as `androidx.compose.foundation.layout.b.e`, `.g`, `.c`, `.i` and `.n`. Nobody can tell from a call site whether an element fills the screen, fills its width, fills its height, or gets a fixed height or size. That makes the layout hard to review and easy to break. These calls should use the clearly named Compose sizing modifiers, and the same cleanup is being applied to the other screens. Nothing on screen should change: every element keeps exactly the size and placement it has now.

`AskScreen` builds its layout by hand against the composer. Every sizing decision goes through a method on `androidx.compose.foundation.layout.b`, and the method names (`e`, `g`, `c`, `i`, `n`) are unclear. The surrounding code and comments give the intent. The outer box and the column each get full size with fraction 1.0. The chat box and the footer get full width. The round icon and avatar squares take full height and then an aspect ratio of 1. The footer row gets a height of 44. The spacer between the title and the subtitle gets a height of 2. The icon gets a size of 24, and the avatar image gets a size of 36.

The problem is readability, not behaviour. Someone reading `b.e(companion, 1.0F)` next to a local called `fillWidth` cannot check whether the name is right. In fact that call fills the whole size, not just the width. I plan to replace each call with the descriptive equivalent, keeping the arguments and the nesting exactly as they are. `b.e` becomes `SizeKt.fillMaxSize`, `b.g` becomes `SizeKt.fillMaxWidth` and `b.c` becomes `SizeKt.fillMaxHeight`, all still with fraction 1.0F. `b.i` becomes `ComposeUnits.height` and `b.n` becomes `ComposeUnits.size`. I also add the `SizeKt` import. `ComposeUnits` already appears elsewhere in the project for this purpose, but I still need to confirm it is reachable from this file without a new import.

I want named calls rather than new local wrapper methods in this class. The sibling screens (`IntroActionSheets`, `DailyPageScreen`, `ScheduledTaskComposables`) are getting the same mapping, so every screen should read the same way. A per-file helper would just add another layer to decode. I am also not renaming locals like `fillWidth` in this pass. That is purely cosmetic, and keeping this change a strict one-for-one substitution makes it easy to confirm that nothing moved.

The risky part is getting the mapping exactly right, because several call sites nest. The weighted chat box wraps a full-width modifier in `WeightModifiers.weight(1.0F, …, true)`. The weight still has to fill the leftover column height, and the inner call has to stay full width, not full size. The footer row chains a spaced modifier, then a height of 44, then symmetric padding of 16 horizontal and 0 vertical. Only the height step changes; the order of the rest must stay put. The icon and avatar circles chain full height, aspect ratio, shadow, clip and background in that order. Mixing up height and width there would make the aspect ratio work from the wrong axis and change the circle size.

Beyond this file, every other use of these single-letter helpers across the project should be swept with the same mapping. I also need to check that nothing else still depends on the `b` class after the sweep, before deciding whether it can go.

A test should lock in the geometry. A screenshot or layout-bounds test of the Ask screen should check several things. The root and column fill the window. The chat box takes the height left over above the footer. The footer row is 44 dp tall. The icon is 24 dp and the avatar image is 36 dp. The title-to-subtitle gap is 2 dp. The icon and avatar backgrounds are square circles sized from the row height. The same checks on the sibling screens would catch a wrong mapping anywhere in the sweep.